In the video list, ticked rows lose their checkboxes whenever the list is redrawn, so a multi-selection quietly disappears. Also, a video file whose name has no dot does not show its full name. Ticks should survive a refresh, and dotless names should appear whole.

The row checkbox (ckb_row_videoList) probably takes its state from whatever the recycled view last held rather than from the adapter's record of selected positions. A full rebind, such as notifyDataSetChanged, then shows stale or cleared ticks. The name shown for each row probably comes from cutting the file name at its last dot. When there is no dot, that cut misfires and the name is shortened or the bind fails. I will make onBind set the checkbox from the selection state every time, and trim the extension only when a dot is actually there. I prefer this over patching the click handler, because recycling happens outside clicks.

The test should use a folder holding four copies of a dotless "clip". It should assert that "clip" appears among the row names. Then it should tick rows 1 and 2, force notifyDataSetChanged, idle the looper, and check that exactly those two rows are checked while the others stay unchecked.